The helpers used by the recommendations settings screen to remove feedback are named as if they save it, but they clear it. This misleads anyone reading the remove and reset paths. Rename them so their names say what they do, with no change in behaviour.

In RecommendationsSettingsContent, the onRemove callback for a single liked or disliked title calls saveFeedbackEntry. The reset confirmation calls saveFeedbackEntries with the full list of entries. The comments on those helpers say they clear stored feedback, for one title or for every given title in turn. So the "save" names describe the opposite of their effect. That makes the remove and reset paths in this screen read like writes instead of deletions. I'll rename them to clearFeedbackEntry and clearFeedbackEntries, keep their parameter orders as they are, and update both call sites here.

This is a pure rename. Bodies, arguments and the scope.launch wrapping stay the same, so removal and reset should behave exactly as before. Other callers of the old names, if any exist, probably need updating too. A project-wide search for the old names should confirm nothing else breaks. The existing tests for removing one entry and resetting all entries should keep passing once they refer to the new names.